HyperLinkCombo accepts only String arrays, through its constructor and setItems. Callers that hold arrays of other objects, such as members or labelled values, must convert them to strings first or wrap them in a Vector. The combo should accept arrays of any item type.

Right now HyperLinkCombo(String[]) calls this() and then setItems(String[]). setItems builds a Vector from the array when it isn't null and replaces the items without notifying listeners. It keeps the item at the previously selected index selected, or falls back to the first item. There is already a setItems(Vector) overload whose javadoc calls it "setItems(String[]) for items of any type." So the component already handles arbitrary objects, and only the array entry points are typed too narrowly. Widening both parameters to Object[] fixes that without adding another overload. A String[] still binds to the Object[] signature, so existing callers keep compiling. I also need to reword the Vector overload's comment so it points at the Object[] form.

Nothing breaks at the source level, but code compiled against the old String[] signature needs recompiling, and I should check for other subclasses or reflective callers. A test should pass non-String objects and confirm they come back unchanged from the model. It should also check that null leaves the list empty and that the previously selected index is kept.